Time differences across the app are wrong whenever the gap between two timestamps is longer than about 24.8 days. The millisecond difference gets squeezed into an int, so it wraps around. Day counts in the reports screen, stop durations in route playback, and the durations shown in the distance and check-in/out lists can come out wrong or negative for longer spans. Parked, moved and idle times in the daily report have the same problem. Long spans should give correct values everywhere they are computed or displayed.

Right now `DateUtils.diffInMillis` parses both strings and gets a long difference from `getTime()`. It then casts that to int before returning. Its own doc comment says the result is exact only within Integer.MAX_VALUE milliseconds, about 24.8 days either way. `formatDurationMs` also takes an int, so even callers that already hold a long, like the distance and check-in/out adapters, have to cast down with `(int)`. In the reports activity, the day-range logic stores the difference in an int `d` or `r` and divides by 86400000. A picked start date more than about 24 days back therefore yields a wrapped, garbage day count, and the later abs call cannot fix that.

The fix that matches the real data is to return the long as-is and make `formatDurationMs` accept a long. I could keep the int API and clamp, but that would still show wrong values. In this activity I hold the difference as a long and cast to int only after dividing by 86400000. A day count fits easily in an int, and `dayRange` stays an int. The same pattern applies in both the month-range branch and the later block that computes `dayRange` without the +1.

Other call sites have to change too. Route playback and TestClass should hold `diff` as long. The adapters should drop their casts. The daily report multiplies seconds by 1000 and should use 1000L so the product doesn't overflow before the call. `formatDurationMs` can cast seconds back to int after dividing by 1000. A test should pin down a gap of more than 25 days returning the correct positive millis, and a day range computed across such a gap.